The Robolectric tests across the app's screens each repeat the same scaffolding. That includes starting and stopping the stub YunTui server, opening a tab of the main screen, following to the next activity, waiting on background work, and calling the server directly over a URL. Some tests share a helper that sits under the "mine" package and only knows how to open the "mine" tab. Others, such as the navigation fragment test, set up their own server by hand. I want one shared test helper that every screen's tests can use, so that new tests stay short and consistent.

Right now UserInfoActivityTest depends on MineHelper from the mine test package. It uses that helper's Server rule, startMineTab, loggedIn, startNext and waitFor. It also carries its own private serverHead(phone). That method builds a URL from R.string.server_address plus "upload/head/" + phone + ".jpg", reads it with StubServer.readAll, and returns null on any exception. CollectActivityTest has its own raw new URL(...).openStream().close() to hit clickCollect. NavigationFragmentTest starts a YunTuiServer in @Before and stops it in @After. So the same ideas are written three different ways.

I'm moving all of this into a Helper class at the nwpu.yuntui level. Its Server ExternalResource starts YunTuiServer at the app's configured address before each test and stops it after. It also takes over startTab(int tab), startNext, loggedIn, waitFor and text, plus small server calls: get for fire-and-forget requests and download for reading bytes back. A tab parameter works better than a startMineTab per tab, because the mine, navigation and other tabs differ only in the RadioGroup id checked on R.id.main_tabs. A generic download(path) is better than keeping serverHead in this one test, because the head-image check is then just one call among many and needs no URL plumbing here.

In this file, the head-upload test should keep its meaning exactly. It still waits until the server has the image, then compares the bytes with the picked file. That means download must keep serverHead's contract and return null when the resource is missing or the request fails. Otherwise the waitFor condition would throw instead of polling. The path stays "upload/head/13800000001.jpg", now written literally at the call site with a short comment so the intent is not lost. The imports of InputStream, URL, MineHelper and StubServer go away, and RuntimeEnvironment probably stays only if something else in the file still needs it.

Other test files have to move over too. CollectActivityTest switches to Helper.get and startTab(R.id.main_tab_mine). NavigationFragmentTest uses the @Rule and the shared text/waitFor/startNext. Other users of MineHelper probably need the same switch before MineHelper can be deleted. The existing tests themselves are the check. Each should still pass unchanged in what it asserts, and the server rule should be the only thing starting or stopping the stub.